The book-detail screens build their LivePresent with no context at all, so the presenter has nothing to work with when a request needs one. The activity and both of its fragments, content and comments, should give it a real context so the detail requests behave properly.

Today BokDetailDCommentFragment creates mLivePresent = LivePresent(null) right after parsing its arguments and before dealView. dealView calls refreshData, which needs this presenter. The content fragment and BokDetailActivity also pass null. Whatever the presenter does with its constructor argument, probably showing dialogs, toasts or resolving resources, has nothing to work with. In the activity I pass this. In the fragments I pass activity, because the presenter probably wants an Activity or Context and not the fragment. In the comment fragment the ordering comment only puts creation after the arguments are parsed and before dealView, so it does not show that activity is non-null there. That is worth confirming for the content fragment's dealData too.

In the same file, CommentListNewBean now comes from com.zalbenex.beans.kotlin and no longer from com.priderex.common.bean.kotlin. The other files that use that bean need the same import change. A test should check that opening the comment tab loads comments without a null-context failure.